The Bridge class prints its output in lines, wrapping after a fixed number of characters, but that width is written as a bare 100 in three separate printing loops. The wrap width should be defined once so it stays consistent and is easy to adjust.

In three printing loops in Bridge, a counter n goes up once per printed character, and when n%100 == 0 the loop calls System.out.println(). Each loop carries a comment saying it breaks after 100 characters. Because the literal is repeated, changing the width means editing every loop, and missing one would make the outputs wrap differently. I want all three to refer to a single class-level value, Bridge.LINE_LENGTH. That value probably needs to be declared as a static constant on Bridge, and that still needs checking. Keeping it at 100 leaves the current output the same.

I am only swapping the literal in the modulo check and leaving the loop logic alone. n is still incremented before the test, so a newline still follows every full line. The constant must be nonzero, or the modulo fails. The "100 chars" comments will go stale if the value ever changes. A test should check that each of the three printouts breaks after exactly LINE_LENGTH characters.